Server addresses are hardcoded separately in many screens, and they disagree: different activities point logo images and web-service calls at different hosts. The app should use one consistent base address for images and APIs, so pointing it at another server means changing one place.

Right now ChildCategory builds logo image URLs from its own private BASE_IMAGE_URL string literal. Categories carries the same image literal plus a webservices literal on the same host, and other screens such as SubCategories, ValidateBooking, TicketPreview, WalkInOrAppointmentForm and WithECard each inline their own host, several of them different. So the app probably talks to a mix of servers depending on which screen is open. The root cause is duplication: every activity owns a copy of the address. I'm adding a shared holder in the Global package, next to SharedPrefManager, with a BASE_URL for assets and an API_URL for the webservices path. Every screen will read from there.

In ChildCategory I keep the BASE_IMAGE_URL field name and just point it at ApiUrls.BASE_URL. That way the code that concatenates logo paths doesn't need to change. The new constant has to end in a trailing slash, because logo paths are appended directly. It also has to match what API_URL is prefixed with. The remaining files that are not yet converted still need a look. A test should check that the image URL built here equals ApiUrls.BASE_URL followed by the logo path.